The Umeng analytics session tracking in the main activity is wrong. A resume is reported once during startup, and pauses are never reported. Session lengths and launch counts come out inaccurate. Every time the activity comes to the foreground or leaves it, the analytics should record it.

Right now the activity configures Umeng with `MobclickAgent.startWithConfigure` during setup and then calls `MobclickAgent.onResume(_activity)` once, right there in the initialisation code. The activity's `onPause` and `onResume` overrides only call super and toggle sound through `ControlSound`, gated by the `icount` counter. Umeng needs to see paired resume and pause calls to delimit sessions. With a single startup resume and no pause ever reported, background and foreground transitions are invisible to it.

I'll drop the one-off resume from setup and move the calls into the lifecycle overrides: `MobclickAgent.onPause(this)` in `onPause` and `MobclickAgent.onResume(this)` in `onResume`, both right after super. They go outside the `icount` check, because analytics must fire on every transition, including the first, while the sound toggling keeps its existing gating. On first launch the lifecycle `onResume` should run after setup, so the startup resume isn't lost. It would be worth confirming that `startWithConfigure` still runs before that first `onResume`. To test, background and foreground the app and check that the Umeng session events come in pairs.